The city picker content no longer lines up with the shared Compose helpers: its node-creation step and its fixed highlight colour still call helper entry points that the rest of the project is moving away from. It needs to build against the current helpers and look exactly as it does today.

Right now the composable wraps its modifier with navigation padding, touches ComposeNodeOps.Companion before taking the ComposeNodeOpsCompanion.CONSTRUCTOR factory and starting a node, and further down, when zStartsWith is true, it sets the text colour to ColorConverter.fromArgb(4279657780L). Otherwise it reads textColor from the AppTheme in LocalAppTheme. Other composables are moving their call sites to renamed helpers in the same sweep. This file still uses the old companion touch and the old colour helper, so it has to follow: ComposeNodeLambdas.Companion for the class touch and ColorFactory.color for the literal.

I keep the change narrow. The constructor constant stays where it is, and so do the replace-group keys, the branch logic and the theme fallback. I pass the same ARGB literal so the highlighted colour does not move. Whether ColorFactory.color packs the long exactly as fromArgb did still needs a look. A test should pin that a city name matching the query renders in that fixed colour, and that a non-matching one still gets the theme's textColor.